On the planner's choose-location screen, the address of the point under the map centre should appear once panning stops, falling back to raw coordinates when the geocoder finds nothing. The coordinate field in the view model also needs a clearer name.

Right now the camera-idle callback copies the camera target into the view model's `latLng` and launches `GeocodeCurrentLocation` on the `th.c0_2.b` scope through `IoLaunchBlock`. Other parts of this flow use `MainLaunchBlock`, while the activity already uses `PostJourneyBlock`. I want one launch wrapper for the whole choose-location flow, so I'm switching this callback to `PostJourneyBlock` and keeping its scope as it is. `DelayedShowMapCoroutine` gets the same treatment. I'm also renaming `latLng` to `currentSelectedCoords` in `PlannerLocationViewModel`. `ShowAddressCoroutine` reads that field for its coordinate fallback, so it has to follow, now using `latitude` and `longitude`.

The write must still happen before the geocode coroutine is launched, because both the coroutine and the fallback read it. `GeocodeResultHandler` also needs a mode-0 case for this activity. That case passes the first address, or null for an empty list, to `ShowAddressCoroutine` on the main-dispatcher scope.

A test should check three things: after camera idle the view model holds the camera target; an empty geocoder result shows the coordinates formatted to five decimals; and the city text is cleared.